Looking up an image's file path by its media store id can return the wrong image. Asking for id 7 can give back the path of image 17, or of any other image whose id ends in the same digits. The lookup should return only the image with exactly that id, and null when there is none.

Right now imagePathForThumbId queries Media.EXTERNAL_CONTENT_URI with a where clause of Media._ID LIKE ?, bound to "%" followed by the id. That is a suffix pattern, so for 7 it also matches 17, 107 and so on. The doc comment even admits that when several rows match, the last row's path wins. So which path comes back depends on row order, not on the id. Comparing with = ? and binding String.valueOf(thumbId) makes the match exact. It also drops the odd habit of pattern-matching a numeric key. Once ids are unique the multiple-match wording is meaningless, so the comment should only say that null comes back when no image has the id.

A test should seed two rows whose ids share trailing digits, 7 and 17, and assert that asking for 7 yields /sdcard/7.jpg. That needs a small in-memory provider registered for the media authority, so the real query runs against SQLite.